The video detail screen no longer builds. The comment permission manager, the collection facade, the video detail presenter, the toast and share helpers, the share-button and detail-view callbacks, and the praise refresh event have all moved to new method and field names. This activity still calls the old ones. It needs to compile against the current APIs with its behaviour unchanged: collect and uncollect, comment sending and its checks, praise refresh, each share button going to its own platform, and playback history. Until then, the video detail page cannot ship.

Today the activity uses names its collaborators no longer offer. On CartoonFacade it calls deleteCollect, addCollect, checkCollectState, setCollectState and syncCollectState. On detailPresenter it calls getVideoDetail, getCommentList, getUserRecord, getVideoUrls, addCollect, cancelCollect, addPraise and addSecondaryPraise. It uses canPublishComment, canComment and two forbidden-dialog methods on PublishPermissionManager. It calls ToastHelper.showToast with no context and showToastRes, ShareUtil.shareToQQ and shareToWeibo, and reads id and command off PraiseRefreshEvent. These no longer line up with the other classes, so the fix is to bring this file in line with them and not to add shims elsewhere.

Most of the work is a one-for-one rename that keeps the same arguments. The presenter calls become loadVideoDetail, loadComments, loadUserRecord, loadVideoUrls, addToBookshelf and updateBookshelfItem. The facade calls become removeCollection and saveCollection. Both comment entry points, the send button and the editor touch listener, now use isCommentAllowed and postReplyPermission(this). That also unifies two paths that used to go through different permission methods. The toast calls become showToast(this, ...) and showCurrentToastRes. playHistory.length becomes setLength(...), probably a Java setter with no Kotlin property to match.

The callback overrides need more care, because a wrong mapping compiles but misroutes. The collect error handler must now override updateLikeCount(errorCode). The name is unclear, but it is what the view interface declares, and the -115 limit alert and generic fallback stay inside it. The comment-list error handler becomes updateCommentCount(page), with its empty-list check kept. showError is no longer on the interface, so it drops override and stays a plain public function. For sharing, the old names did not match what they did. onCancelShare opened a WeChat share and onShareSuccess opened QQ. I'll map by platform: onQqClick goes to shareActivitiesToQQ, and onQzoneClick keeps shareActivitiesToQzone. onWechatClick and onMomentsClick take the two shareActivitiesToWx calls, keeping the true and false third arguments that onShareMoments and onCancelShare used. onWeiboClick goes to shareActivitiesToWeibo with a null third argument. I should still check that those boolean values really mean friend versus moments in ShareUtil.

The praise event now carries targetId, type and praiseCount. The subscriber defaults a null count to 0 and builds PayLoadData(200, data.targetId, type, count). I need to confirm PayLoadData's parameter order accepts that, since the old call passed type, command, id in a different order. The comment praise paths call addCommentGood and delCommentGood. The existing PraiseRefreshEvent posts stay as they are.

On exit, onDestroy now checks hasNewUpdate, clears it with setFavouriteState(false) and calls updateCollectionTime. I'll reword the comment so it says what these names mean: a pending new-update flag is cleared and the collection time is refreshed. The null or empty cartoonId guard stays. The rest of the flow is unchanged: the five-character minimum, the offline branch, the parseInt of seqId inside try, and the seconds timestamp.

Compiling is the first check. Beyond that, a test should check several behaviours. Each share button must hit the intended platform and WeChat variant. Error code -115 must still show the limit alert while other codes show the generic toast. Comments under five characters and offline sends must show their toasts and make no request. A PraiseRefreshEvent with a null count must produce a payload with 0 and the right target id. Leaving a cartoon with a pending update must clear the flag exactly once.